The default camera flashlight mode is a bare number 3, so a reader cannot tell what it means, and it can silently drift if the camera's flash mode values change. The default should be expressed as the camera's auto flash mode so it stays correct and readable.

Right now getCameraFlashlight reads CAMERA_FLASHLIGHT from sSp and falls back to the literal 3 when nothing has been stored. The comment only says it defaults to 3 rather than 0, which explains nothing about what 3 is. I believe 3 corresponds to auto flash in CameraView, but I still need to confirm that CameraView.FLASH_AUTO really equals 3. If it doesn't, this change quietly alters the default for anyone who never set the preference.

I'm referencing the CameraView constant directly and importing com.velsadex.slib.aosp.camera.CameraView, rather than defining a duplicate constant in SConfigsBase. A duplicate would just recreate the same drift problem. I'm also rewording the comment to say "auto, not off". setCameraFlashlight stays untouched, and values already stored in preferences are unaffected. A test should load a fresh, empty preferences file and check that getCameraFlashlight returns CameraView.FLASH_AUTO.